The live wallpaper's service-side classes carry names that don't match the class they belong to. The presenter for the wallpaper engine service calls its view and model mIWallPaperEngineAView and mIWallPaperEngineAModel, an "A" suffix that suggests an activity, even though every type involved is an "S" (service) type. The engine in the wallpaper service has the same mismatch for its presenter. This misleads anyone reading or searching the code. Fields should be named after their actual types. Behaviour must not change at all.

In WallPaperEngineSPresenterImpl the fields are declared as IWallPaperEngineSView and IWallPaperEngineSModel, but their names use an "A" suffix. The project seems to use "A" for activity-side pieces and "S" for service-side ones, probably following the pattern of IMainAModel next to IWallPaperEngineSModel. The names therefore contradict the types. The presenter's logic is correct and stays as it is. start() pushes the cached earth image to the view right away, then starts the model. The callback logs a timestamp on every result and redraws only when the result is true. initData, updateKey and stop simply forward to the model.

The fix is a pure rename to mIWallPaperEngineSView and mIWallPaperEngineSModel. I am not redesigning the presenter. Because the fields are private, the rename stays inside this class. The presenter field in LiveWallPaperService's WallPaperEngine and in UpdateReceiver has the same "A"/"S" mismatch, and UpdateReceiver's constructor parameter does too, so I'll rename those to mIWallPaperEngineSPresenter at the same time. While I'm on naming, I'll also tidy nearby cases. Callback parameters in the model interfaces lose their "m" member prefix, and the redundant final in the interface signatures goes. The model's worker thread gets a clearer class name. The misnamed pixel parameter in downEarthAndPixel becomes url.

No edge cases arise, because nothing changes at runtime. A build that compiles is the main check. Any test should confirm that start() still calls updateData once before the model's callback fires. It should also confirm that only a true result triggers a second updateData, while a false one leaves the view untouched.